The category selection screen has several misspelled identifiers: a local list called "catemories", helper lists called "categoresToDisplay", and a protected method named filterSubategories. They make the code harder to read and search, and the method name is wrong for any subclass that overrides or calls it. Please fix the spelling so these read as categories, categoriesToDisplay and filterSubcategories. Behaviour must stay exactly the same: the same categories and subcategories are filtered, sorted and shown. Every caller or override of the renamed method must be updated so the project still builds.

The activity loads every main category from daoKategori and passes the list through filterCategories. If the categories_to_show resource array is empty, every category is kept; otherwise only categories whose navn matches an entry are kept. The result is sorted by navn and put into a TreeMap keyed on name. For each category, the category/subcategory pairs go through filterSubategories, which checks underKategori.navn against subcategories_to_show in the same way, and the result is sorted. The logic is correct. The problem is only that the names are misspelled.

Most of the fixes are local variable renames: catemories in the loading method, and categoresToDisplay in both filter helpers. These have no effect outside their method. The one that matters is filterSubategories. It is protected, so a subclass in another flavour or screen may override or call it. Renaming it here without updating those places would break the build. Worse, an override marked without @Override would quietly stop overriding, and the base filtering would run instead. Before I change it I need to search the whole project for filterSubategories, and in the other changed files I will rename every reference at the same time.

I considered keeping the old method as a deprecated alias that forwards to the new one. That would help only if code outside the project extends this activity, and it would leave the misspelled name in place. I think a clean rename is better. The local variable in filterCategories that holds the resource array is already named categories. The new local list in the loading method is also called categories, but it lives in a different method, so there is no shadowing conflict.

Edge cases are the same as before, because no condition changes. An empty resource array keeps everything. A name listed twice in the resource array still adds a matching item twice, since the inner loop does not break. Two categories with the same navn still collapse to one entry in the sorted map. I will not "fix" any of these here, because that would mix behaviour changes into a rename.

A test should pin down that behaviour does not change. Two cases: with an empty categories_to_show, filterCategories returns its input unchanged, and with a populated array, filterSubcategories keeps only pairs whose subcategory name is listed. A compile check across all build variants matters most, because it catches any leftover use of the old method name.